During social login in the web view, the authorization code taken from the redirect URL can arrive altered when it holds characters such as "+" or "%". A redirect with no code at all can make the flow fail. The code should be passed on exactly as sent, and a missing code should count as missing.

In shouldOverrideUrlLoading, when the URL starts with Constants.AUTH_REDIRECT_URI, I read "code" with uri.getQueryParameter and then run it through URLDecoder.decode with "UTF-8". getQueryParameter already returns the value decoded, so this decodes it a second time. A decoded "+" then turns into a space, and a literal "%" in the value gets treated as an escape, so the code that goes on is not the one the server sent. Also, when the redirect has no code, getQueryParameter returns null, and passing null to URLDecoder.decode probably throws, so the missing-code path never runs.

A null guard around the decode would stop the failure, but the value would still be decoded twice. So I am dropping the second decode and using the value from getQueryParameter as it is, with null meaning missing. The comment says the EventBus path sends "" for a missing code, so I need to check that the code after this really maps null to "" and handles null on the RESULT_OK path. I also need to check whether the URLDecoder import is still used anywhere. Tests should cover a redirect whose code carries an encoded "+" and an encoded "%", with the exact original coming out, and a redirect with no code, which should give "" or null without throwing.